On the kids home article detail screen, the comment count heading is wrong once the comment list loads: it drops replies, so an article with one comment and one reply stops showing "评论 2". Posting a comment or reply should raise the count by one and keep replies counted.

Right now KidsHomeDetailFragment overwrites mArticle.discussCount with mDiscussDesignListModel.mTotalCount whenever a DiscussDesignListApi page arrives. That value is paged.total from the list call, which probably counts only top-level comments. The article detail's own discussCount counts comments and replies alike, so every list load or refresh pulls the heading down. I drop mTotalCount from DiscussDesignListModel and stop the list response from touching the count at all; it now only calls bindDiscuss and returns.

The count instead comes from the article detail, and I move the CommentDiscuss1DesignApi/CommentDiscuss2DesignApi branch below the article-detail branch. After the toast, clearing the input, resetting the reply target and reloading page 1, it bumps mArticle.discussCount by one and falls through to the shared redraw. If the article has not loaded yet, mArticle is null and it returns. A praise on a comment still just reloads the list, which no longer changes the count. The test should check that the heading reads "评论 2" once the reply shows, that the new comment lands at the top, and that the heading then reads "评论 3".